When the user's authorization state changes quickly on the promotions screen, reloads of the promo media list pile up and run in parallel. An older one can finish last and overwrite the newer result. Only the latest authorization state should drive the promotions list.

In the init block of PromotionsViewModel, every emission of userRepository.authorizedFlow, the first one included, launches a new coroutine that calls reloadPromoMediaList(true). Nothing tracks or stops the previous one. If authorization flips while a reload is still in flight, two reloads run at once. Whichever completes last wins, and that may be the one for the stale state. Both also push Loading and results into the same state.

I'll hold the last launched reload in a nullable Job local to init. On each emission I cancel it and then launch the new one. I prefer this to switching to collectLatest or mapLatest on the flow because it keeps the existing onEach/launchIn shape and the comment's intent. The import for Job has to be added. The file already has isCancellation and CancellationException handling, so reloadPromoMediaList probably treats cancellation gracefully, though I should check that it doesn't surface an error for a cancelled load. A test should emit two authorization values back to back, with the first load suspended. It should then check that only the second result ends up in state and that the first load was cancelled.